After an SBP transfer to a company by QR code is confirmed and sent, the status screen looks broken. The status card appears small in the top left corner, on top of the form's top bar. A "Document sent" dialog also pops up and covers it. The user can't see the transfer's status or reach its buttons properly. The card should sit below the top bar and stretch across the screen over the dimmed form. "Document sent" should still be shown, but briefly, without blocking the card.

Today `showSuccessMessage` in `B2bTransferView` goes through `showMessage`, which probably opens a dialog. The presenter shows the status card (or opens the next screen) right after the success message. So the dialog stacks on top of the card and hides it. The card itself lives in `SbpB2bTransferWaitDialog`, whose window wraps its content. That puts the card small at the top left, over the form's toolbar, instead of where its layout means it to be.

I'll make the success message a toast through `showToastRes`, so nothing modal competes with the card. I'm changing it in the interface default rather than per screen, because the same card-follows-at-once flow probably applies to every implementer that relies on the default. For the dialog, I'll override `onStart` after `super.onStart()`: set the window layout to match parent in both directions and give it a transparent background. Then the layout decides where the card sits, below the bar and centered over the dimmed form, and the default dialog panel no longer draws a frame around it. I could tweak the layout's gravity or margins instead, but that can't help while the window itself only wraps the card. I still need to check that the layout really centers the card and leaves room for the bar on small screens.

The Robolectric test runs the flow in `SbpB2bTransferScreenTest`. It enters an amount, pays, picks Cloud-Alpha, enters the password, applies, and taps `btn_not_use`. Then it takes the parent of `btn_done` as the card and checks four things. The card's top on screen is at or below the toolbar's bottom. The card is wider than half the toolbar. The card's root view is the topmost window root. "Document sent" is not among the visible texts, but it is the text of the latest toast.